With no album open, the 照片直播 tab gives users no visible way to create an album. Albums can only be made in code, so the test has to call `newAlbum` directly. Users need an obvious 「创建相册」 action on that tab that creates an album from just a name. They should see the success message, and the new album should then appear in the list.

Right now `j13_createdAlbumCarriesItsCover` signs in, calls `live.newAlbum` straight away and checks `live.toastMessage.value` for 相册创建成功. Nothing in the UI gets exercised. `MainScreen` renders `PhotoLiveScreen` bare, so when `selectedAlbumId` is null the tab has no create entry point. I'll put a 「创建相册」 button at the bottom right of that tab, shown only while no album is open. It will bump a request counter held in `remember` scoped to the tab, which means coming back to the tab won't reopen the sheet. `PhotoLiveScreen` then opens a sheet that asks only for a name. The toast moves up into `MainActivity`, drawn above the login screen, so I need to check that the success toast is still visible there.

In the test I'll drive the whole flow through the screen. Open 照片直播, tap 「创建相册」, wait for the sheet's hint text, and type 周末摄影社. Then click the sheet's own 「创建相册」, disambiguated with `near` because the label appears twice. Finally, await both the toast in `allTexts` and the name in `screenTexts`. The old `toastMessage` assertion goes. The cover check through `newAlbum` stays as it is.